Lambdas and coroutine bodies across the codebase return and hold the unit result through an opaque type, f0e.a. That makes it unclear that they just return unit. They should use Kotlin's standard Unit.INSTANCE, so the return value is obvious and matches what Kotlin callers expect.

In PageLoadCoroutine, invoke builds a fresh continuation through create. It passes a local unit value into invokeSuspend and returns that same value. invokeSuspend dispatches a DispatchLambda4 with opcode 8 on the owning BaseViewModel, then returns the unit value. Both places use f0e.a, which probably is the unit singleton under an unclear name. I replace it with kotlin.Unit and Unit.INSTANCE and add the import. Behaviour should not change as long as f0e.a is in fact that same singleton instance. That needs confirming before I rely on it, because any identity comparison against the returned value elsewhere would otherwise break.

The same substitution has to happen in every f0e.a user: the GraphQL list writers, the compose lambdas, ueb, PurchaseFragmentAction, NoOpFloatConsumer, GestureLambda and LazyListContent. Files that imported unnamed.f0e swap that import for kotlin.Unit. A test should check that invokeSuspend dispatches exactly one action and returns Unit.INSTANCE.